The wallet-rename dialog, like several other screens, calls shared helpers through names such as ej1, ir4, kh2 and wq1. These names say nothing about what the helpers do: styling the input text, opening and closing the keyboard, listening for keyboard show and hide, and loading the account image. This makes the dialog hard to read, review and change safely. The wanted outcome is that the dialog and the other callers use these helpers under descriptive names. The dialog's behaviour must not change in any way the user can see.

In its setup code, EditWalletNameDialogFragment loads the account avatar with wq1.u, given the context, the user id and imgAccount. It applies a hint style to editName with ej1.a. When the text becomes non-empty, its TextWatcher applies the normal text style with ej1.d. It closes the keyboard with kh2.b from both the close button and the confirm button. It registers a keyboard listener with ir4.a, passing an anonymous ir4.b whose keyBoardShow collapses the app bar. In onDestroy it removes that listener with ir4.b, but only if mAttach was initialised. From the call sites alone I cannot tell what any of these calls does, and that is the whole problem.

The fix I want is to point every call site at helpers whose class and method names describe them. Text styling belongs under a text-style utility with applyHintStyle and applyTextStyle. Keyboard work belongs under one keyboard utility: registerKeyBoardListener and unregisterKeyBoardListener, the KeyBoardListener callback interface, and closeKeybord. Avatar loading becomes loadValidatorImage on an image loader. I am merging the two keyboard-related names into one type on purpose. Closing the keyboard and listening for it are the same concern, so in this file four imports become three. I considered wrapping the old names in local extension functions inside the fragment, but that would leave every other caller as opaque as before. It would also hide the real dependency. Renaming at the source and updating each import keeps one name per helper across the project.

Behaviour has to stay exactly the same, so I am not touching the logic around the calls. The confirm button is still enabled only for a non-blank name of at most 50 characters. The name is still passed untrimmed. setText still runs after the watcher is attached, so Confirm starts in the right state. The ::mAttach.isInitialized guard stays in onDestroy. This matters because initData can dismiss early, before the listener is ever registered. The argument order of each call also stays as it is. The keyboard close call takes the view first and the context second. The register and unregister calls take the activity first.

Other files use the same helpers and have to move with this one. PublicEditText uses the styling and keyboard-listener helpers. PopularFragment uses the keyboard helpers, and a comment there names the old helpers, so it needs rewording. Fx2usdCBorrowVaultActivity uses the keyboard listener and image loading. Any remaining reference to an old name anywhere in the project will fail to compile. A project-wide search for the old imports is the check I need before I am done. I also still need to confirm that loadValidatorImage keeps the same parameters as wq1.u.

A test should pin down behaviour that the renaming must not disturb. Confirm should be clickable for a 1-to-50-character non-blank name and not clickable for empty input, whitespace-only input or more than 50 characters. Tapping the clean icon should disable Confirm. Destroying the dialog after an early dismiss should not throw. On a device check, the keyboard should collapse the app bar when it shows, and the listener should be removed on destroy.